The MEGA list paging test waits fixed seconds (Phone.run(1000)) before checking the last request's "loaded" value. On a slow machine the check is flaky, and on a fast one it wastes time. The test should wait exactly until the app has sent the expected request.

Today the test waits until the list reaches six rows and asserts that the sixth is "MEGA topinka". It then sleeps a second with Phone.run(1000) and asserts that the last getMega.php request carried loaded=6. After that it sleeps another second before reading the request count. Showing the new last row triggers one more page request, and nothing ties the fixed sleep to that request arriving at StandInServer. So the assertion depends on timing luck.

I'll replace the first sleep with Phone.until polling lastRequest for loaded equal to "6", with a 5000 ms limit. I keep the assertEquals afterward so a timeout still fails with a clear message. The second sleep goes away because the condition already proves the request has landed. The later Phone.run(1000) stays, since it checks that no further request follows once the server says LAST. A timed pause is the right tool for a negative check like that. The Slevy, Listky and Maps tests get the same treatment.